The frame catalogue test also asserts that loading catalogue 31 gives no categories and no products. That tail assumes the server has nothing for that id, which we don't control. It can break the line-frame check for reasons unrelated to it. The test should cover only the line frame's grouping.

The test starts the host, creates the frame XML directory and builds a FrameConfigLoader for catalogue 1 off the main thread. It then checks that a design sits under its category with coverKind 20000, sizeType 15000 and a first cover item named "line_white.xml". After that it builds a second loader for id 31 and asserts that both categories and products are empty. That last part depends on the remote catalogue for 31 staying absent. If it ever gets published, the test fails even though the line-frame grouping is still correct.

I'm dropping the id-31 block rather than pointing it at some other id, because any id I pick has the same dependence on what the server holds. I'm also renaming the test and its doc comment so they describe only the grouping. What stays pinned down is the line frame's category placement, size, prices and attribute name. The upload test gets a similar loosening: instead of requiring one exact photo, it accepts any of the device's photos.